The monthly bill summary item crashes when a month's data comes back without its pending-area block. Building the item assumes the pending-area object is always there and reads its counts and amounts directly, so a missing block throws and the whole bill list fails to render. When the block is absent, the item should still build: the pending count should read as "0" and every amount (received, unreceived, real received, payable total, paid, unpaid, real paid, and the receivable total) should show as zero with two decimals. Months that do include the block must display exactly as they do now.

Right now the constructor of NewBillAllItem2 takes listBean.pendingArea and dereferences it for billsPending and then for each amount field: billsReceivedAmount, billsReceived, billsUnreceived, billsReceivedReal, billsPaidAmount, billsPaid, billsUnpaid and billsPaidReal. Each amount goes through toFloat() and String.format with "%.2f". If pendingArea is null, the first read of billsPending throws, so the item is never built. The individual fields may also be nullable, and the same problem applies to them.

I want every read to tolerate both a null pendingArea and a null field. Safe calls with an elvis default keep the current shape of each line and make the fallback visible. For the pending count the fallback is the string "0", since bills_pending is later joined after a space into subTitle2. For the amounts the fallback is 0f, so the format still produces "0.00", and received_amount still gets formatted with Locale.US. I considered returning early or skipping the item when pendingArea is missing, but a month with bills and no pending block should still show its title and subtitle. Defaulting to zero keeps the layout consistent. I also considered checking pendingArea once and assigning a local, but every field needs its own fallback anyway, so per-field safe calls are simpler.

This does not fix everything that can throw. A field that is present but not numeric still makes toFloat() throw. billsAuditNum.toInt() and the split of ym on "-" are untouched and can still fail, as the existing comments note. My scope is only the missing pending data. The comments saying every amount must parse or construction throws are still accurate for non-null values. Whether pendingArea and its fields are declared nullable in the bean is something I still need to check, because it decides whether the safe calls compile cleanly or only produce warnings.

A test should build the item with a null pendingArea and assert that subTitle2 is " 0", that received, unReceived, receivedReal, paid, notPaid and realPaid are "0.00", and that shouldPayAll is "应付总额：0.00". A second test with a populated pendingArea should confirm the output is unchanged, for example that "12.5" still becomes "12.50".